Order beans still type their loose JSON fields, such as OrderBean's inventory, with an unclear type `z8.o_2`. Callbacks elsewhere parse through a `json.JsonParser` helper. These fields should use Gson's ordinary JSON tree type, so the beans read clearly and work with the Gson-based parsing used across the app.

In the nested item class of OrderBean, the `inventory` field (库存) and its getter and setter are typed `o_2` from `z8`. The import tells nothing about what it is. The server can send this field in different shapes, so a loose tree type makes sense. Gson's JsonElement already covers that. RefreshTokenService is moving to `new Gson().fromJson`, and the `convert` callbacks in PaymentInforActivity now take a JsonElement body. Keeping `o_2` here would leave OrderBean tied to a type that is going away. So I swap the import and the three signatures. I don't parse inventory into a fixed class, because its shape probably varies.

CustOrderDetailBean gets the same treatment for inventory, cancel, d_attach and install_attach. Any caller of getInventory still needs a look, since it now gets a JsonElement. Such a caller should check for null, arrays, objects and JsonNull. A test should deserialize an order where inventory is an object, then an array, then null, and check that each round-trips through getInventory.